Several click listeners pass bare integers to setVisibility and Toast.makeText: 0 and 8 for visibility, and 1 or 0 for toast duration. Readers have to decode these from comments, and the comments themselves only exist because the numbers say nothing. I want these literals replaced with the named Android framework constants, across this listener and the related click handlers, so the intent is obvious at the call site. Nothing should change at runtime. Every view should show or hide exactly as before, and every toast should keep its current length.

In this listener the calls that change visibility use raw ints. In the forgot-password branch, the second step is hidden with 8 and the first shown with 0 when back is pressed from step two. The live player branch does the same swap on pauseButton and playButton before calling player.pause(). The upload-image branch hides previewLayout and shows uploadLayout the same way. The slider-course phone dialog shows two Toast.makeText calls with duration 1. The comments already explain the numbers ("0 is VISIBLE, 8 is GONE", "1 is LENGTH_LONG"), which shows the literals are a readability problem and not a behavioral one.

The fix is to substitute the named constants: View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_LONG for 1. These constants have exactly those values in the Android SDK, so the compiled behavior stays the same. The class already implements View.OnClickListener and calls Toast.makeText, so View and Toast are already in scope and no new imports should be needed. I could add local helpers such as show(view) and hide(view) instead. That would change structure across many branches, though, and it hides the plain framework call that readers expect. The direct constant swap is minimal and easy to review.

I need to be careful with the edge cases. Not every literal 0 or 8 in these files is a visibility value. The getVisibility() == 0 comparison in the forgot-password branch is also a VISIBLE check, but I'll leave that condition as it is here. Literals like -1 for layout width in related files are MATCH_PARENT and are out of scope for this pass. For toasts, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. Mixing those up would silently change how long a message stays on screen, so I'll check each call against its current value rather than assume.

The same cleanup belongs in the sibling listeners. SwitchClickListener handles the OMR summary sheet. ClickDispatcher4 handles the OTP input, the live player landscape controls and the mark-completed button, and uses short toasts. ViewActionClickListener2 handles the YouTube pause/play swap, the comment toast and the quality row. Other handlers probably contain the same pattern and still need a look. The explanatory comments about numeric meanings become redundant and can be trimmed later, though leaving them is harmless for now.

Since the constants equal the literals, behavior is unchanged. Tests should still pin the visible outcomes. Pressing back on step two should leave the second step GONE and the first VISIBLE, and the activity should not finish. Pausing with a player should show playButton and hide pauseButton, and pausing without one should leave them alone. An empty phone input should produce a long toast, and so should a wrong digit count. A 10-digit input should close the dialog and send the request.